The dialogs keep casting their context to an activity type over and over, for example `(ctx as YsBaseActivity)` in the chat audience dialog's request callbacks. The repetition is noisy, probably draws redundant-cast warnings, and obscures intent. I want the callbacks cleaned up with no change in behaviour.

In the request observer in ChatSetsAudienceDialog, both onError and onNext cast ctx to YsBaseActivity every time they call dismissWaitingDialog, and onNext casts it again before showToast on a failed response. ctx is a `val`, so the compiler can treat it as stable. If it is already known to be a YsBaseActivity at this point, the repeated casts are pure noise. I still need to confirm how that type is established, whether through an earlier cast or check in scope or through the declared type, so that the plain calls compile. The same cleanup applies in HikLinkShareDialog2 for the resources lookup and in InviterListDialog for the `observe(ctx as FragmentActivity)` calls.

I'm dropping the casts rather than adding a typed local, because the compiler already carries the type there. The behaviour stays the same: the waiting dialog is dismissed on error and on every response, and the toast shows baseResponse.msg only when succeed() is false. The main check is that everything compiles. A test, if any, should confirm the dialog still dismisses and toasts on failure.